In the photo and video upload list screens, the long-click and tap handlers copy the adapter item into a temporary `Object` and then cast it on a second line. This is needless noise. It should be a single direct cast so the handlers read cleanly, with no change in behavior.

In `PhotoUploadFM`, both the `onItemLongClick` and `onItemClick` listeners fetch `parent.getAdapter().getItem(position)` into a local `Object obj` and cast it to `UploadBean` on the next line. The temporary is never used again, so it only adds a line and a name that means nothing. I plan to cast the adapter result straight into `bean` and keep the `final` modifier on the long-click one, because the dialog's anonymous listener probably reads it. `MediaUploadFM` has the same two handlers with the same pattern, so I'll make the same edit there and keep its `uploadBean` name.

Behavior stays exactly the same. The cast still throws a ClassCastException on a non-`UploadBean` item, and the `bean.getId() > 0` guard still decides whether a tap opens the album pager. I'm deliberately not adding an `instanceof` check, because that would change semantics and this is a pure cleanup. No new test is needed. Existing click and long-click behavior on both lists should simply remain the same.